Tests can check that a screen opens the right web address, but they cannot check what the server page actually says. The leaderboard and notification-settings pages are HTML forms served by the test backend. Tests need to load those pages, optionally post form fields, and check the returned HTML. That would catch broken rankings or settings that are not saved.

The shared test helper class already opens screens and reads list rows, and tests get web-view URLs from intents or from the WebView shadow. Nothing fetches those URLs, though. Robolectric's WebView does not render anything, so asserting only on getLastLoadedUrl leaves the page content unchecked. I'll add a static helper next to the existing ones. It takes a URL and an optional form string. When the form is non-null it switches the request to output mode and writes the query string as UTF-8, which makes it a POST, the way the web view submits a form. It then reads the body as UTF-8.

Using HttpURLConnection directly keeps the helper free of new dependencies. I'll assert the content type is exactly "text/html; charset=UTF-8" so a page with the wrong type fails early. The callers are ProfileListsTest, which checks the worldwide ranking rows, and SettingsTest. SettingsTest posts "save=1&comment=Y" and then checks that "comment" is checked and "cling" is not, so the fetches must return live server state.